The reminder editor's top tab bar no longer lines up with the listener that reacts to it. The radio buttons in the tab layout now carry position-based ids, and the notice fragment's date-aware factory has a new name, so the listener still refers to the old names. In that state the editor does not build. I want the same four tabs (date, time, repeat, remind) to keep working exactly as they do today. Each one should highlight its own label, show its own fragment and set the same category type.

Right now `onCheckedChanged` switches on `checkedId` against `R.id.rbtn_date`, `R.id.rbtn_repeat`, `R.id.rbtn_time` and `R.id.rbtn_remind`. Each branch recolours the tab labels with `main_color` or `text_black` and swaps a fragment into `fl_fragment_container`. The date, repeat and time branches also set `activity.categoryType`. The date branch creates `noticeFragment` lazily through `NoticeEditFragment.newInstance(...)` the first time and reuses it afterwards through `setNoticeData`. The radio buttons have been given the ids `top_tab_rb1` through `top_tab_rb4`, and the date-taking factory is now `newInstanceWithDate`. Every one of those references has to follow.

The rename is only safe if each old id maps to the right new one. The new ids are numbered by position, not by meaning. I take rb1 as date, rb2 as time, rb3 as repeat and rb4 as remind. That order needs checking against the layout file itself before I commit to it. If I swapped rb2 and rb3 it would still compile, but the time tab would show the repeat fragment and set `categoryType` to 2. That is exactly the silent bug this kind of change invites. The category values stay as they are: 0 for date, 1 for time, 2 for repeat. The existing comment already warns that these numbers are independent of tab order, so I leave them alone even though the new ids look sequential.

I am deliberately not restructuring the listener, for example by indexing into an array of fragments by position. The goal is a like-for-like rename that keeps the lazy creation and the `commitAllowingStateLoss` replacement exactly as they are. For the factory, I keep the same argument list: dataId, year, month, date, hour, minute and title. Only the name changes. I should confirm that the new factory's parameter order matches that list.

Related renames are landing in the edit handler, where fields like `titleEdit` and `ringLayout` change names. Any other users of the old radio ids or of the old factory name probably need the same update; a project-wide search for `rbtn_` and for `newInstance(` on `NoticeEditFragment` should catch them. A test should check each new id in turn: checking it should highlight the matching label, put the expected fragment class in the container and set the expected `categoryType`. Checking the date tab twice should reuse the same `noticeFragment` instance.